The BaseView method for launching a screen by class is named startActivity2. The "2" says nothing about what it does, and it sits oddly beside the two-argument openActivity(cls, bundle) it delegates to. Rename it to openActivity across the view contract so call sites read clearly and consistently.

In BaseActivity and BaseFragment, startActivity2(Class) only forwards to openActivity(cls, null), and BaseView declares it. The name carries no meaning, so readers of calls like the ones in LoginActivity, where the forget-password button and result code 1012 launch ForgetPasswordActivity and RegisterActivity, cannot tell how it differs from startActivityWithIntent. Making it an overload of openActivity groups the no-extras and bundle variants under one name. I rename it rather than keep a deprecated alias, because the alias would leave two names for the same thing.

The rename has to land everywhere at once. That means the BaseView declaration, the overrides in BaseActivity and BaseFragment, presenters that call getView().startActivity2 such as SalesVolumePresenter2, and every activity caller, LoginActivity included. I still need to check that no other class defines its own openActivity(Class) with different behaviour that would now clash or shadow. The one-argument overload still passes null, so behaviour does not change. Compiling the project is the main check, since any missed caller fails to build.